When the experience deep link selects the bought tab (page=1), SchedulingFragment jumps to that page of its ViewPager2 with a smooth-scroll animation. The page is not actually showing when the screen settles, even though currentItem already reports 1. The deep link should land directly on the requested page, and the home-shell test should check what is really displayed.

The event handler in SchedulingFragment calls setCurrentItem(1) or setCurrentItem(2) with no second argument. The single-argument form animates the scroll. currentItem updates right away, before the target page is laid out or visible. The test reads viewPager2.currentItem, so it passes even while the pager is still scrolling or has not scrolled. For a deep link there is no reason to animate, so I pass false in both branches. The comment notes that selecting page 1 still goes through the login check in onPageSelected, so that path should still run. Because of that I keep setCurrentItem rather than touching the adapter or bypassing the pager.

The test should assert the visible page. ViewPager2's first child is its internal RecyclerView. I get its LinearLayoutManager and wait until findFirstVisibleItemPosition() equals 1, using waitFor, since layout may finish after the activity starts. This needs the RecyclerView and LinearLayoutManager imports.